Loading a bitmap from a URL in PhotoshopMargeActivity crashes when Glide fails, and the disk fallback never runs. A failed network load should fall back to the cached file. If neither source yields an image, the failure should be clear and name the URL.

In loadBitmap, the Glide target's get() blocks off the main thread. It throws on a failed load, for example a network error or a bad URL. That exception escapes the block, so the later "bitmap == null" branch that decodes from disk is never reached. A Glide failure should simply count as "no bitmap yet", so I catch the exception around get() and yield null. That lets the existing disk path take over. I considered adding a listener or error placeholder to the Glide request, but that would change the request. Catching at the blocking call is the smallest fix.

BitmapFactory.decodeFile can also return null. Today that null is silently stored in mBitmapAfterAi, and the main-thread block then applies it. I'd rather fail explicitly with an IllegalStateException that includes the URL. Callers of loadBitmap probably need a look to confirm they handle that exception. Tests should pin down three cases: a Glide failure falls back to the disk file, a successful Glide load bypasses the disk, and both failing throws an exception naming the URL.